The audio screen leaks its service bindings. The cache service connection is never released when the screen stops, and if the screen stops before the playback service has finished connecting, that binding is never released either. Every bind made on start should be undone on stop, so connections do not pile up.

In onStart, the cache service is bound whenever cacheBound is false, but nothing there sets the flag. On stop, the cache connection is unbound together with resetting cacheBound, which is probably guarded by that flag, so unless the connection callback sets it elsewhere (worth checking), the unbind never runs. Every start then adds another binding. The fix is to mark cacheBound true as soon as bindService is called, because what needs undoing is the bind request itself, not the arrival of the connection. If the callback also sets the flag, that does no harm.

The playback service has a similar gap. onStop unbinds only when serviceBound is true. bindPending probably covers the window after bindService is called but before onServiceConnected runs. If the screen stops in that window, the request is never undone. Unbinding while pending is valid, so I widen the check to bindPending or serviceBound, and clear both flags. A test should run start and stop quickly, before the connection arrives, and then repeated cycles, checking that each bind has exactly one matching unbind and that none is done twice.